Several methods in the shipping-order manager, like many generated adapter getters elsewhere in the codebase, put a value into a local variable only to return it on the next line. The extra variable adds noise, makes the methods longer than they need to be, and gets flagged by static analysis as an immediately-returned local. The methods should be tidied so they return their results directly. Behaviour, return types, HTTP handling and declared exceptions must stay exactly as they are.

In ShippingOrderMgr, urlShippingOrders builds a format string from API_CORE_V1_SHIPPING_ORDERS plus a pattern, formats it into a local named result, and returns that local. The detail getter, the search call, getRejectReasons and the advice-execute call follow the same pattern. Each one calls omClientGet or omClientPost with handleResponse(200, SomeResponse.class), assigns the typed result to a local called response, and returns it. None of these locals is read, logged or changed before the return, so they serve no purpose. The adapter getters in other classes, which return __impl() values through a result local, have the same shape.

I am going to return each expression directly. This keeps the generic inference on omClientGet and omClientPost as it is, because the method's declared return type now supplies the target type that the local's declared type used to supply. It is worth checking that inference still resolves to the same response class. Because handleResponse is passed the concrete class, it probably does. I am not taking a broader approach, such as a shared helper to wrap the GET/POST-plus-200 pattern. That would change structure without reason. I also want the explanatory comments about HTTP 200 mapping and the suffix shapes to stay beside the code they describe.

There are no edge cases in the logic, since evaluation order and exception propagation are unchanged. String.format with no args still returns the pattern as-is, which matches the existing comment. Existing tests should pass untouched. If any test is added, it should pin the URL suffixes urlShippingOrders produces, for example that "search" gives the search path and the "(%s)%s" form embeds the encoded id and expansions. It should also confirm that each call returns the mapped response object for a 200 reply.